Event types sent through EventBus's EventConfig are bare integers such as 5, 13, 19, 24, 28, 31 and 33. Senders and subscribers across the app must agree on these numbers by memory. That makes the code hard to read and easy to break with a typo. I want every sender and subscriber to refer to event types by meaningful shared names, with behaviour left exactly as it is.

MeFragment's onEvent switches on eventConfig.eventType. Type 5 casts eventObject to SignSuccessBean and updates the sign-in label. Types 28 and 33 both call refreshUserInfo. The matching sender for 5 is SignCalendarPopupWindow, which posts a sticky EventConfig carrying a SignSuccessBean. Type 28 is posted from InputOrderActivity and GoodsCarActivity. HomeCategoryFragment and ArticleFragment also listen for 28, and GoodsCarActivity and LuckPrefectureActivity listen for 13. None of these places states the contract except by the number. A wrong literal would compile and then fail without any sign. For type 5 it would mean a missed update, or a ClassCastException if the payload doesn't match.

I'm routing every literal through named constants on EventConfigEventType, which each of these files imports. The names are SIGN_SUCCESS_EVENT, REFRESH_HOME_DATA, MODIFY_USER_INFO_TYPE, FINISH_GOODS_STORE_EVENT and a few others. I'm not switching to a sealed class or enum because eventType is an Int everywhere, and `when` and `==` already work on it. Constants keep the EventConfig constructor and the subscriber signatures unchanged. The values must equal the old numbers exactly, or sticky events and the cross-screen wiring will break. Comments that quote the numbers get reworded to use the names. Sender/receiver files not covered here probably still hold literals and need a look. A test should assert that each constant keeps its old integer value, and that posting SIGN_SUCCESS_EVENT with a SignSuccessBean still reaches MeFragment's update path.